The cash-out broadcast on the red packet login screen drops the cents from withdrawal amounts. Since amounts come in hundredths of a yuan, 250 is announced as 2.00元 instead of 2.50元. The announced figure should show the real amount, cents included.

In RedPacketLoginState, each broadcast entry's "amount" string is parsed with Integer.parseInt and then integer-divided by 100. A literal ".00" is appended after the result, so the fractional part is always lost. A withdrawal of 250 therefore reads as 2.00元. The comment above that line even records this truncation. I want the whole value rendered exactly with two decimal places. BigDecimal.valueOf(Integer.parseInt(amount), 2) treats the integer as an unscaled value with scale 2, so 250 becomes 2.50, 100 becomes 1.00, and 5 becomes 0.05. It involves no floating-point rounding and keeps trailing zeros. It also needs a java.math.BigDecimal import.

Dividing by 100.0 with a format string would work, but it brings in double rounding and locale-dependent formatting, so I prefer BigDecimal. A missing or non-numeric amount still throws from parseInt, as it does today. RedPacketInGameState builds the same broadcast text, so it needs the identical fix to stay consistent. A test should check that 250 appears as 2.50元 in the switcher texts.